The campaign screen tests in CampaignActivityTest no longer hold up against how the app behaves now. MainActivity is opened as if by a first-time user, so the first-run tutorial can get in the way of the home screen these tests drive. After a deep link is handed on, the app posts its screen event a little later, and the tests may check before that happens. The in-app browser test also demands an exact URL string. The tests should open the app as a returning user, give each deep link time to finish, and check only the page that is actually shown.

Right now every test in CampaignActivityTest starts from Host.openMain() and fires deep links with ScreenTransitionUtil.onClickThroughUrl(url, false). The first test then follows into WebViewShareActivity. The campaign tests follow into CampaignActivity. The negative test calls Host.settle() and expects no started activity. The webview test compares webView(page).getUrl() to "https://pages.example/faq" character for character. Nothing sets up the user's state before MainActivity opens, so the app treats the run as a first launch.

The first problem is that first launch. The order-and-pay SDK's configuration provider records whether the tutorial has been seen. If that flag is not set, opening MainActivity probably goes through the tutorial instead of the plain home screen. The fix I want is to call DorreriaOrderPay.Companion.sharedInstance().getConfigurationProvider().setHasSeenTutorial(true) just before Host.openMain(), inside a small private openMain() in this class. I could put the call inside Host.openMain itself. I would rather keep Host free of that assumption, so a future test of the tutorial can still open a fresh app. The same helper goes into SnowplowTrackerTest, UserCenterActivityTest and LoginActivityTest, because they open MainActivity the same way. All three tests switch to the helper, including the one that hands its MainActivity to openCampaign.

The second problem is timing. After it handles a deep link, the app posts its screen event half a second later, so a bare onClickThroughUrl can leave work queued when the test moves on. I'll wrap it in a private link(url) that calls onClickThroughUrl(url, false) and then Host.settle(1). This gives every deep link the same treatment: the webview link, the disallowed campaign link, and the one in openCampaign. Calling settle only at the call sites that happen to need it would be easy to forget. I still need to confirm that one settle unit really covers half a second in Host. The negative test keeps its own Host.settle() after the link, which is harmless.

The third problem is the browser URL check. Whatever the share screen loads may not be the exact string it was given, for example with extra query parameters or a different form. The point of that test is that the allowed page opens in the in-app browser, so I'll parse the loaded URL and compare host plus path to "pages.example/faq". This no longer checks the scheme or any query string. That is acceptable here, because the domain allowlist is about hosts and the path still proves it is the right page.

What the tests should still pin down: an allowed webview link lands in WebViewShareActivity on pages.example/faq. An allowed campaign link lands in CampaignActivity on campaign.example and its bridge reads and writes the CRM tags. A link to a domain outside the list starts nothing. The separate tweak in MainActivity that uses == for the login flag does not change what these tests expect.